The listener classes behind the reason dialog use meaningless names. Fields are called icon1 and icon2, and constructor parameters are que, vag, ns, reasonDialog1, c and i. Anyone reading the click handlers has to trace back to find which radio icon is the "vague answer" one and which is the "no suggestion" one. Rename them to descriptive names so the listeners are readable and consistent with each other. Behaviour must not change.

NoSuggestionListener takes a ReasonDialog and two ImageViews as que, vag and ns, and stores them as owner, icon1 and icon2. Its onClick sets icon1 to r_off and icon2 to r_on, then sets owner.reason. VagueReasonListener and ManualInputListener use the same icon1 and icon2 fields but different parameter names. Elsewhere, DismissListener, SubmitReasonListener and ReasonItemClickListener use names like reasonDialog1, c, i and reasonSelectCallback1. The code works, but you cannot tell which icon is which without reading the caller.

I'll name the fields vagueIcon and noSuggestionIcon everywhere. I'll use reasonDialog, vagueReason and noSuggestionReason for parameters, since VagueReasonListener already mostly uses those. I'll also update the @param javadoc tags to match.

This has to be a pure rename. The ordering of the drawables must stay exactly as it is: vague off and no-suggestion on here, the reverse in VagueReasonListener, and both off in ManualInputListener. The constructor signatures keep the same types and order, so callers compile unchanged.

Where a parameter now shares its field's name, for example context, consultId and callback, the assignment must go through this.field, or it would assign the parameter to itself. A test that clicks each option and checks the icon backgrounds and the value of owner.reason should pin this down.